The serial-mode test in MultiProcessorTest checks for the missing-source error by swapping System.err for a buffer around a direct call to MultiProcessor.main, and restoring it afterward. That is fragile and differs from how the other scenarios are driven. The test should go through the shared test harness: it should assert the exit status and check captured stderr, including the output in the failure message.

Right now serialReportsAMissingSourceAndStopsAtAMalformedLine saves System.err, points it at a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, calls MultiProcessor.main in a try/finally, and then searches the buffer for "An error occurred: ". Changing a JVM-wide stream inside one test can leak into other tests if they run in parallel. It also never checks the process outcome, and a failing assertTrue gives no clue about what was actually printed. The class probably already has run(...) and read(...) helpers that the other tests use to launch the processor and read its captured streams. I'll use them: assert that run returns 0 for the serial mode with the missing-source list, and assert that read("err") contains the error prefix, passing read("err") as the message. The next steps, assertConverted("D") and the malformed-line part, stay as they are.

After this, the ByteArrayOutputStream, PrintStream and StandardCharsets imports are unused and should go. I'll widen the throws clause to Exception, because run likely declares more than IOException. I still need to check that a missing source really leaves the exit status at 0.